Several UI test classes each carry their own copy of the reflection code that closes the `AppDatabase` singleton and clears it before every test. That singleton outlives a test within the same JVM. Keeping these copies identical is error-prone. I want one shared place for this reset, so every test starts with a fresh database the same way.

Right now QuestionDetailTest, QuestionListTest, TopicScreenTest and ListeningModeTest each have an ExternalResource whose `before()` does the same three steps. It looks up the private static `INSTANCE` field on AppDatabase by reflection, closes whatever instance is there, and sets the field to null. The duplication means a change to the field name or the reset logic has to be made in four places. QuestionDetailTest already uses AppTestSupport for its display language, so that object is the natural home for the reset. I'll add a `freshDatabase()` helper there next to `useDisplayLanguage`.

In this file, `before()` becomes the language call plus the helper. The AppDatabase import goes away here and moves into AppTestSupport. The other three tests swap their AppDatabase import for AppTestSupport. ListeningModeTest keeps its TTS shadow setup after the reset. The order stays as it was: language first, then the database. The behaviour should be unchanged, so the existing tests passing is the check.